TaskListPagePresenterFactory and its sibling provider classes implement an interface with an unclear name, `b_2`, and expose an untyped `c()` method that returns `Object`. They should implement Dagger's standard `Factory` contract with a typed `get()`, so injection code can use them directly and type-check the result.

Right now TaskListPagePresenterFactory implements `b_2<RulesPresenter>`. Its override `c()` returns `Object` and delegates to `createPresenter()`, which resolves the four providers fresh on each call. Any caller has to cast the result, and the interface name tells a reader nothing. The mapper providers, GameServiceFactory and StreamDetailPresenter_Factory follow the same pattern. So I'm moving all of them to `dagger.internal.Factory`, whose single method is `get()`. Here I rename the override to `get()` with return type `RulesPresenter`, which Java's covariant returns allow.

The sibling classes that already declare a typed `get()` beside a forwarding `c()` just drop the forwarder. I keep `createPresenter()` and only change the entry point, so per-call resolution stays the same. Anything else that still calls `c()` or refers to `b_2` probably needs a look too. A test should check that `get()` returns a new, non-null RulesPresenter on each call.